The parallax and cropped-layer drawing code uses confusing field and local names. In RoboParalaxEntity the fields carry a stray "1" suffix (mAreaShape1, mParallaxFactor1). In the scissor-clipping draw code, plain locals are written with the "m" member prefix and named after a sprite layer rather than the scissor rectangle they describe. I'd like these renamed to clear, conventional names so the drawing code is easier to read and maintain. Behaviour should not change.

RoboParalaxEntity extends ParallaxEntity and keeps its own copies of the shape and the parallax factor in the constructor, as mAreaShape1 and mParallaxFactor1. The "1" suffix is unclear; it probably exists only to avoid clashing with the base class's names. onDraw uses these copies to compute a single wrapped offset from factor times parallax value modulo the scaled width, then draws the shape once, and getParalaxFactor returns the factor. I'm dropping the suffix so the fields read mAreaShape and mParallaxFactor, and updating every use. One thing needs checking: if ParallaxEntity declares fields with those exact names, the subclass fields will hide them. I need to confirm the parent's visibility so the subclass still resolves to its own fields and nothing else now binds to the wrong one.

In the other draw method, the crop rectangle converted to surface pixels lives in finals like mSpriteLayerLeft. They are locals, so the "m" prefix misleads, and they define the glScissor box. I'm renaming them to scissorLeft, scissorTop, scissorRight, scissorBottom, scissorWidth and scissorHeight, keeping the arithmetic and the y flip identical. This is a pure rename, so the main checks are that everything compiles and the rendering looks the same. A test could assert that the parallax offset still wraps within the shape width and that the scissor arguments are unchanged.